Tapping the feedback row on the settings tab crashes the app when the device has no email app installed. The mailto request finds no handler, and nothing catches the failure. Users without a mail client should get a short message explaining that no app can send email. The app should stay running, and the settings screen should stay usable.

In SettingFragment's onClick, the feedback case builds an ACTION_SENDTO intent with a mailto: URI, adds a subject and empty text, and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no email app handles the intent. That exception escapes the click handler and takes the process down. On devices or emulators without a mail client, this is an easy crash to hit.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastTool with "未找到可发送邮件的应用". Another option is to check resolveActivity before launching. On newer Android versions, package visibility rules can make that check return nothing even when a handler exists, so catching the exception is more direct. The other cases use explicit setClass targets inside the app, so they don't need this guard. The comment should be updated to say a toast appears.

A Robolectric test should turn on checkActivities, so that launching the unhandled intent throws. It should then open the settings tab, click main_relat_feedback, and assert that the latest toast text matches the message. The existing test that checks the started mail intent should keep passing.